The headless configuration and publish code carries misleading names. A comment says map values are Subgraph entries when they are HeadlessParameter entries. A parameter is called `prior2`, and the violation-dependency accessors are called `label2`. Rename these so the code says what it holds, without changing behaviour.

In `HeadlessConfigSupport`, `getConfigValue` casts each map entry to `HeadlessParameter`, yet the comment above it says the entries are Subgraph entries. I'll correct the comment. `getBaselineSnapshot` takes a `HeadlessArguments` parameter named `prior2` and only passes it on to `openRepository`. Naming it `arguments` says what it is. Both edits are local: a parameter name doesn't change the signature callers see, so no call sites need touching.

In `ArchitecturePublishTask`, the nested `ViolationDependency` stores the result of `runtime.getViolationText` in a field called `label2`, through `setLabel2`/`getLabel2`. I'll rename the field and accessors to `violationText`, `setViolationText` and `getViolationText`, and update the three call sites in that file. The class is nested, so other users are probably none, but I'll search the project to be sure. No test needs to pin new behaviour, since nothing changes. Compiling is the real check, and the existing publish output should come out identical.